The followed-games list is inconsistent with the followed-cards and followed-videos lists. When a user loads another page of followed games, the results go to the same view callback that a refresh uses, not the path that appends items. The other two presenters append through their own load-more path. The presenter also looks up the "no more data" string from a resource class other than the module's R. Load-more should append the same way in all three lists.

Today FollowGamePresenter's success handler for request code -3 (load more) checks for a non-empty getMyCollectionGames() and then calls view.onLoadedMore, which its own comment says is the callback refresh (-2) uses. Its failure path for -3 calls view.onCached(null), so success and failure for the same request go to two different callbacks. FollowCardPresenter and FollowVideoPresenter both send non-empty load-more results to view.onCached. That is probably where the view appends rows. I'll change the game presenter to call onCached with the list so load-more success and failure share one callback, and update both comments. I'm not changing the view to match, because the other presenters already use this convention. It is worth checking that the game view's onCached appends and doesn't replace.

The not_more_data lookup moves from ResourceIds.string to R.string, the same as the sibling presenters and UserCenterApi. That means changing the import to com.dorsavia.my.R. An empty or null load-more result still goes to failure, which rolls the page back when page > 1. A test should check that a non-empty -3 result reaches onCached and not onLoadedMore, and that an empty one reaches onCached(null) and shows the not_more_data toast.